The composition label library screen, where a teacher adds, lists, deletes and submits labels for a student's composition, no longer builds. The shared code it relies on has been reorganised. The URL builder class, the composition data service and the helper that supplies the logged-in teacher's token now live in different places. The screen still points at the old locations. It should build against the current layout and keep working as before: same requests, same token, same label caching. The other composition screens are being updated the same way, and this one should match them.

This fragment handles four background tasks by id. Id 1 fetches the label lists. Id 2 adds a label, with params[0] as the mode string and params[1] as the text. Id 3 deletes a label. Id 4 submits the chosen label ids for the current answer and question. Each task builds its URL with a static ApiUrls method, passing a token from UserUtils.getToken(). The imports expect ApiUrls under base.net.api and CompositionDataService under modules.homework.service (singular). That layout is gone. ApiUrls now sits in base.api and already uses LoginUserHelper. The sibling fragments import their services from modules.homework.services and take the token from LoginUserHelper. So this file probably fails to resolve those names, and that is what is broken.

The fix is to move this file to the same names its siblings use. ApiUrls comes from base.api, CompositionDataService from modules.homework.services, and LoginUserHelper from modules.common. Every UserUtils.getToken() call becomes LoginUserHelper.getToken(). I could keep a thin UserUtils forwarding to the new helper, which would leave this file untouched. But that preserves two names for one concept, and the neighbouring screens are already dropping the old ones. Matching them keeps the module consistent. The request logic, argument order and result types stay as they are: AddLabelResult, LabelListResult and BaseResult, and the 0L cache argument on the label list fetch. Only where the names resolve from changes.

Several things still need checking. I need to confirm the consolidated ApiUrls really has getAddLabelUrl, getLabelsUrl, getDeleteLabelUrl and getSubmitLabelsUrl with matching parameters. That includes the null third argument on delete and the raw List on submit. That class is gaining a block of compatibility builders, so some of these may be there and some may still be missing. I also need to check that LoginUserHelper.getToken() behaves the same as the old call when nobody is logged in. Otherwise a null or empty token could reach the URL differently than before.

The comment in the id 1 result handler points readers to the lifecycle hook that checks the cached labels. The base fragment probably now names that hook onViewCreatedImpl instead of viewCreatedSafely, which is how the sibling fragment's comments describe it. I will update the reference so it does not point at a method name that may no longer exist. While I am there, it is worth checking that this fragment's own override uses the current hook name. The caching calls, setStudentLabels and setTeacherLabels on compositionService, stay as they are.

A test should check that the file compiles against the new packages. For each task id, it should check that the URL is built from LoginUserHelper's token and the same parameters as before: mode and text for add, the label id for delete, and answerId, homeworkQuestionId and the id list for submit. It should also check that a successful label fetch still stores both lists in the service, so reopening the screen skips the network.